When a scan turns up inventory that is on hold, the app shows the "Scanned inventory is on Hold." message. If the user closes that message with the back button instead of tapping one of its buttons, the scanner seems to go quiet: scanning the next code brings up no message at all, and the user has to leave and reopen the scanner to carry on. Closing the message any way the user likes should leave the open scanner ready, so the next code is read and answered as usual.

In the cart tests, `scan` grants the camera permission, taps `barcode_btn`, and then, in the same method, finds the `BarcodeFragment`, reaches its private `camera` field through reflection and feeds it a frame holding the code. `answer` waits for the latest alert dialog to carry a given message and clicks one of its buttons. So every existing path closes the dialog with a button, and a second scan always goes back through `barcode_btn`. The likely cause of the bug is that the scan screen ignores new codes while an answer is pending, and only the button handlers mark it as answered. Cancelling leaves it stuck. That code still needs a look. The fix probably clears the state on cancel or dismiss. Making the dialog non-cancelable would hide the symptom, but users expect back to close a message.

For the test I have to reproduce what a user does: scan, cancel the dialog, and show the still-open scanner another frame without tapping the button again. So I split the frame-feeding part of `scan` into its own `frame` helper, and I split the waiting part of `answer` into a `shown` helper that returns the dialog, so the test can call `cancel()` on it. After cancelling, I idle the main looper so any cancel listener runs before the next frame.

There is one catch. After the second frame, `ShadowAlertDialog.getLatestAlertDialog()` still returns the cancelled dialog, and its message still matches. Waiting on the message alone would pass even if nothing new appeared. So the test asserts with `assertNotSame` that the dialog `shown` returns is a different object from the one I cancelled. That check only holds if the second frame raises its dialog before `shown` looks, because `shown` returns at once when the old one matches. I still need to check how quickly the scanner raises it.